This view pager activity no longer builds against the current project layout. It still imports the old Android support library classes and the old package paths for models, MQTT helpers, UI widgets and utilities. It also reaches the local account, the default Realm and drawable resources through helpers on the application and prefs classes that have moved elsewhere. The activity should compile against AndroidX and the reorganised modules, read account and coin fields through their normal getters, and behave exactly as it does today: the same coin display, button styling and live coin updates over MQTT.

Today the activity imports the support-library AppBarLayout, CollapsingToolbarLayout, Fragment, ColorUtils, ViewPager, ActionBar and Toolbar, along with models, MQTT helpers, UI classes and utilities under packages such as Classes.Models, Networking.MQTT and ObtaniaCore.Sources. In onCreate it gets the local account from a static AppPrefs.getLocalUserAccount() and reads coins through realmGet$coins(). getButtonBackground builds each radio button's rounded background from ObtaniaApplication.getResourceDrawable. The MQTT coin receiver opens ObtaniaApplication.getDefaultRealm(), finds the UserAccount by identifier and writes the coin values inside a transaction. It reads the old values through realmGet$ accessors whose naming is unclear. It subscribes on Topic.UserCoins keyed on realmGet$identifier().

The need is a move of the whole project. Sibling screens are already switching to androidx.*, to models under models.realm and models.mqtt, to networking classes under com.obtania.networking, and to core.ObtaniaApplication. They reach the local account through AppPrefsDataExtKt.getLocalUserAccount(AppPrefs.getInstance()) and resources through ResourceManager. This file has to follow the same pattern or it will not resolve any of those symbols. The AndroidX swap is one-for-one: AppBarLayout and CollapsingToolbarLayout go to material.appbar, Fragment to fragment.app, ColorUtils to core.graphics, ViewPager to viewpager.widget, and ActionBar and Toolbar to appcompat. I keep the ObtaniaCore.Sources imports for UserCoinComponent and ObtaniaGlide, and the Classes.ViewControllers.Shop fragments, as they are. ContentRatingView already comes from quiddcore and stays put.

For the account, I call the Kotlin extension from Java as a static on its generated class, passing AppPrefs.getInstance(). That matches what ClaimCoinsNotificationManager now does, and I prefer it to adding a new static shim on AppPrefs. Field access moves to getCoins(), getIdentifier(), getObdaDorAmount() and getMillisecondsRemainingUntilObdaDor() on the relocated models. The Realm comes from RealmManager.getDefaultRealm() and the drawable from ResourceManager.getResourceDrawable. These match the imports the neighbouring files pick up. I still need to check that the moved Coins and UserAccount expose exactly these getter names and that setCoins keeps its four-argument order.

Behaviour has to stay the same. The MQTT handler must still take only the coin count and the timestamp from the message, keep the stored claim amount and countdown, and close the Realm on every path after the lookup, whether or not an account is found. Integer.valueOf on the user id still throws NumberFormatException for non-numeric text, and I leave that as is. The subscription must stay keyed on the local account's identifier. The rounded background is still mutate()d before being cached per button index, so tinting one button does not leak into the others.

Other files move in step: the notification manager, the trading activity and the set screens get the same import and accessor rewrites. The build also has to have AndroidX enabled and the new modules wired as dependencies. MqttDataHolder and Topic now live in com.obtania.networking.mqtt, while BaseActivityMqttTopicBroadcastReceiver sits in obtania.network, so both modules have to be reachable from this one. The application's unhandledMqttDataHolders list is now reached through core.ObtaniaApplication, so that field probably still needs a look to confirm it moved with the class.

A test should pin down the coin update. Given a stored account with a known claim amount and countdown, an incoming coin message should change only the coin count and timestamp. A message for an unknown user id should leave the data untouched and still close the Realm. It is also worth checking that the activity subscribes with the local identifier and that each radio button ends up with its own background instance.